When another client sets a lock such as pro_room while the app is running, the room pager keeps its extra "add" page. The same happens with the scene pager. The page counts should follow the new checkbox data as soon as it arrives, so locked pages disappear without restarting the app.

Right now the network callback parses the "checkbox" object and assigns CheckBoxFragment.checkBoxInfo directly on the worker thread. It only broadcasts "getcheckbox" to MainActivity when type is empty, and that broadcast only makes settingFragment refresh its checkboxes. Nothing tells the room or scene pagers that their page count depends on the data that just changed. A lock set elsewhere also arrives through a non-empty type, so it sends no broadcast at all. The adapters keep their old count and may even read the static field while it changes under them.

Instead of notifying the pagers from the callback, I'll always send the broadcast with the raw checkbox JSON and the type attached. MainActivity's receiver then replaces checkBoxInfo on the main thread and, once the UI is initialized, calls roomFragment.updateRoomInfos and sceneFragment.updateSceneAdapter in the same step. settingFragment.UpdateCheckbox stays limited to the empty-type case. Replies that come in while the app is paused are missed, because onPause unregisters the receiver; the registration in onResume only catches replies from then on. A test should set pro_room from outside and check that the room pager's count drops from 2 to 1 and the "Living" room page is still shown.